The graphic feed card crashes when binding a feed whose value is not a whole number, such as a decimal or free text. A non-numeric value should not take down the screen. The card should still render normally, and the odd value should just be noted in debug logging.

In the bind path, when feedModel.getValue() is non-null and non-empty, the code calls Integer.parseInt on it and throws the result away. Any value that is not a plain integer, like "12.5", " 3", or text, throws NumberFormatException. That exception propagates out of binding and probably crashes the app. The parse has no visible purpose apart from that failure. It may be left over from code that once drove usageBar, which is now hidden with View.GONE anyway.

I could delete the parse outright. But I don't know whether the validation was meant to stay, so the smaller step is to keep it and catch NumberFormatException. I'll log a debug message through MobileFirstApplication.getLogHandler() with TAG, which I assume is already defined in this class. The null and empty checks stay as they are. A test should bind a model whose value is non-numeric and confirm that the card still shows its heading, that the card action is set, and that usageBar is gone. A numeric value should behave as it does today.